The pack overview currently takes its VAS offer model from the pack feature's own vas package. The shared VasModel type in the android model package should be used instead, so the overview view, its observer and the VAS code all agree on a single VasModel. This keeps offer cards consistent across modules.

Today PackOverviewFragment imports VasModel from feature.pack.vas, and addVasOffer takes that type. It builds a VasOfferView, hands it the model, and reveals the VAS section title only when an activity is attached. PackOverviewObserver builds its list of offers and calls addVasOffer for each one. The interface IPackOverviewView declares addVas with the same VasModel. If the observer and interface move to the model-package VasModel and the fragment stays behind, the calls stop matching. So the fragment's signature has to change together with them.

I'll use the fully qualified name de.symetix.mappecc.client.android.model.VasModel and drop the old import rather than add a new import. This matches how the sibling files handle it, and it avoids a name clash where both VasModel types may still be referenced. The rendering logic stays as it is. VasOfferView.setVasModel probably needs a look too, so that it takes the model-package type. A test should check that offers built by the observer still render, and that the title stays hidden when no offers are added.